Using the antipsychotic item today only shows the "Рассудок возвращается..." message and consumes one from the stack; it does nothing to the player's sanity. The item should actually restore some sanity on the client that uses it, so taking it has a real effect.

At the moment, use() in AntipsychoticItem shrinks the held stack by one on one side of world.field_9236. On the opposite side, where field_9236 is true, it only sends the action-bar message. Sanity is a static field in SchizoCraftClient that the client tick drains and the HUD renders. Nothing in the item touches it, so the message promises something that never happens. Because sanity lives only on the client, the gain belongs in the field_9236-true branch next to the message, not in the shrink branch.

I'm adding a small static entry point on SchizoCraftClient, restoreSanity, rather than writing the field from the item. It clamps at 100 the same way recovery does, so an item used at high sanity can't overshoot. The item gives 25. The test should drain sanity first: set light to 0 and run 1200 client ticks, which gives 70 on seed 3 with no scare. Then use the item on the client world and assert the HUD reads 95% at stage 1, that the latest message is the restore text, and that the stack count is unchanged on that branch.